When a player taps the ongoing-game notification (the "new game" or "your turn" one), it should bring back the table that is already playing. It should not start a second copy of the game screen on top of the task. Today nothing checks that the tap reaches the running table.

The test already shows that a game in progress posts one notification. It checks that the notification's text is either startedNewGame or yourTurn, and that destroying the controller clears it. It never looks at where the notification's contentIntent leads. A wrong target or launch mode could slip through: a tap that opens some other activity, or one that stacks a fresh ACGame and loses the running hand. The fix probably belongs in the manifest, by declaring ACGame singleTop, and in the notification's intent. I still need to look at both.

The assertion should go through the PendingIntent's saved Intent. That Intent gets resolved with the package manager, and the test checks the resolved ActivityInfo. Its name must be ACGame, and its launchMode must equal LAUNCH_SINGLE_TOP. Checking the resolved activity is better than checking only the intent's component. It proves the manifest's launch mode actually applies to what the tap opens. This needs the ActivityInfo import.